In the shop detail view of the "around" screen, the embedded web page's JavaScript alerts are not shown to the user. The wanted outcome is for each page alert to appear as one of the app's own dialogs, so shop messages the page raises actually reach the user.

Right now WeShopAroundDetailView sets up its WebView with a DetailWebViewClient, a DownloadStartListener and CookieSyncManager, but never sets a chrome client. Page alerts therefore probably go nowhere. I want alerts to route through the app's dialog path, as elsewhere in the app. So I'll set a chrome client, an AlertWebChromeClient built from the view and a plain WebChromeClient it delegates to. That way only alerts get overridden and all other chrome callbacks keep default behaviour. Writing a full custom client inline in this view would duplicate that logic. I still need to check that AlertWebChromeClient's constructor accepts this view and a delegate, and that it handles the JsResult.

AroundTest should pin this down. After the detail page loads, it fetches the WebView's chrome client from the shadow and calls onJsAlert with "Open till late". It then asserts that the newest dialog's message equals that text.